The house details screen is out of step with the rest of the app. It still relies on older display and toast helpers that the project is moving away from. Its permission checks also compare against the wrong level. Those checks cover viewing owners without an application, and seeing the floor, room number and seat location for public, private, restricted and closed listings. As a result, who can see these fields here may not match the same-department rule used elsewhere. The screen should use the shared helpers and apply the same-department level, with text and messages unchanged.

Today the view model builds the address line with DisplayUtils.valueOrDash for the district, area and estate names. It shows its feedback messages through ToastUtils.showToast: "业主信息已显示", "操作成功" for both the bookmark save and the other empty-result save, and "提交成功" after a follow-up. Every call to permissionChecker.checkLevel in the file passes permissionChecker.getBaseLevel() as the level. That covers canLookAtOwners and the twelve switch cases choosing whether the floor, room and seat views show for public, private, restricted and closed listings.

The permission part is the part that matters for users. These fields are meant to follow the same-department rule, but getBaseLevel() is a different level. So the visibility decided here can probably disagree with other screens that already use the same-department level. I plan to pass permissionChecker.getSameDeptType() in every one of these checkLevel calls. That includes the closed-listing room case, which uses getBlockTableListSeeRoomCode rather than a details key, so it is easy to skip. The checks that go through resolvePermission, such as housingDeletable, take the isMyDept flag and the current-employee test directly. I am leaving those alone.

The helper swaps belong to a wider move in the same pass. The binding for the other-details item switches from StringUtil.safeText to ViewUtils2.valueOrDash and from DateUtil to DateUtils. The other-details adapter moves from BaseRecyclerAdapter to the multitype ItemViewBinder, with onCreateViewHolder and onBindViewHolder and renamed binding fields. ImageLoader2 takes a GlideDrawable for the VR badge and gets drawables from AppCompatDrawableManager. I could leave thin wrappers in the old helper classes that forward to the new ones, but that keeps two names for one behaviour. Changing the call sites directly lets the old classes go once nothing refers to them.

For valueOrDash I am assuming that ViewUtils2's version treats a missing name the way the old one did and prints a dash. I still need to confirm its handling of empty strings and nulls. The comment above the builder promises that missing names go through valueOrDash and that a hidden floor leaves the level blank while "/" and the total floor still print, as in "/18". None of that logic changes, and the three trailing spaces before the property number stay. The toast texts stay word for word. In the bookmark flow, the toast and the favourites reload still happen in onEmpty after super.onEmpty(msg). In the other save, the progress view is still hidden in onEmpty after the toast.

I also want to check that AppUtils.showToast behaves like ToastUtils.showToast on threads other than the main thread, since some of these callbacks arrive from network responses. I also need to confirm that getSameDeptType() returns a value checkLevel accepts as its second argument in every branch except the default case, which still sets result to false without calling checkLevel.

A test should cover the visibility matrix. For each listing type and each of detailsFloorText, roomInfoText and detailsSeatText, a user with the right permission at the same-department level should see the field and one without it should not. canLookAtOwners should follow the same rule. When canLookAtOwners is true and ownerShown is already true, the toast should read "业主信息已显示" and loadOwners should not run. The address line should still come out as district, area, estate, level, "/", total floor and three spaces. With the floor hidden it should still contain "/" and the total floor, and missing names should show as dashes.